The option collar strategy assigns the wrong sides to its option legs. When the stock leg is sold, the call is also sold and the put bought, and the reverse when stock is bought. A collar should hedge the stock, so the option legs must be flipped.

Right now, when orderAction is anything other than 1 (null included), the stock leg gets action 2, the call gets 2 and the put gets 1. When orderAction is 1, all three flip, so stock 1, call 1, put 2. That isn't a collar. A long collar buys the stock, sells the call and buys the put, and a short collar does the opposite. The stock leg is correct in both branches. Only the call and put are inverted, so I swap their actions in each branch and fix the comment to say that selling stock also sells the put and buys the call.

The null fallback keeps going down the sell-stock path, and I leave the incomeable handling below untouched. Tests should check both branches, including null orderAction, and assert every leg's action. Anything else that builds or checks collar legs, such as templates, fixtures or the incomeable logic, probably needs a look to confirm it doesn't rely on the old inverted sides.